The test for MenusScreen builds its screen by hand from the main activity's next started intent, duplicating setup that the shared Screens test helpers should own. The wanted outcome is that this test launches the started screen through the same shared helper path as the other screens. Keeping that plumbing in one place keeps the tests consistent and easier to maintain.

Right now rowsOpenTheirLessonOnceUntilTheListResumes clicks mm_button_1 on the menu from Screens.menu(). It then takes shadowOf(main).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(MenusScreen.class, ...).setup(). That is the only place this file needs the Robolectric import. The Screens helper already offers menu() and tapRow, so the step of "start whatever main just launched" belongs there too. I'll call Screens.started(main, MenusScreen.class) and keep the ActivityController it returns, because the test later needs controller-level control over the list's lifecycle to check the resume behaviour.

The helper has to return the controller after setup, not just the activity. It should also keep using the actual started intent, so any extras MainActivity puts on it still arrive. Whether started already exists in Screens or still has to be written needs a check. Once the call moves there, the Robolectric import is unused here and goes. The test's assertions stay unchanged. It should still show that each row opens its lesson only once until the list resumes.